The validation error messages point users the wrong way. When a currency field fails, the message says a 3-letter IATA location code is expected. When a language field fails, it says an ISO 639-2 code is expected. Both should describe the format that is actually accepted.

In Validate, currency delegates to threeLetterCode with an expectedMessage of "A 3 letter IATA location code". That text was probably copied from the location validator, so a bad currency value yields a message about airports. In the same way, language passes "An ISO 639-2 language code" to Validate.pattern with Pattern.LANGUAGE_CODE. I expect that pattern enforces two-letter codes, which are ISO 639-1, but I still need to read its definition to be sure the new wording matches what it accepts.

The fix is to correct only the expectedMessage arguments. Changing the validation logic or sharing the location helper's text would make no sense. Currency keeps its upper-casing and the optional handling stays as it is. Other callers or tests may assert on the old strings, so I need to search for them. Tests should pin the exact error text for an invalid currency and for an invalid language value.